Choosing or clearing an option in the second spec row of the SKU selection dialog does not reliably update the price shown. It should refresh right after every tap, in every spec row, so the price always matches the current selection.

Right now the spec-two listener handles two cases. In one, the clicked option becomes selected. In the other, its state is 3, meaning it was already selected, so it gets cleared. Both branches first recompute option states, then notify the spec adapters that are not null, and end with an instance call to dialog.refreshSelection(). The spec-one listener does the same, while the spec-three listener goes through a static SkuSelectDialog.refreshSelection(panel). So the three rows reach the dialog's refresh in two different ways, and that refresh probably does not update the price for the new selection.

I am putting one static dialog-level refresh, refreshSkuPrice(dialog), in place of both calls in all three listeners. That gives every row the same entry point, and it runs only after the states and adapters are final. Changing only refreshSelection would leave two call styles in place. The clear branch is the edge case I most want right: with nothing fully selected, the price has to fall back to its default, not keep the last SKU's price. The dialog class still needs a look to confirm the new method and whether the old refresh can go. A test should select an option, then deselect it, in each row, and check the price after each tap.